The return-visit details screen often shows only part of a record. When the server leaves one field empty (null), such as nation, phone number or grid name, every field after it on the screen stays blank, even when those values exist. Visit status has the same problem. We want each field filled on its own: a missing value should show as empty text, a missing visit status should show 失败, and all the other fields, including the photo, should still load. Staff use this page to review visits, so losing half the record because of one gap is misleading.

In `onSuccess` the activity fills the views one after another inside a single try block. Most personnel fields call `.trim()` directly on the getter result, and visit status is checked with `data.getVisitStatus().equals("1")`. If any of these values is null, the call throws. The catch then ends the filling, so every view after the failing line keeps its old or empty content. The existing comment says this outright, which tells me it is known behaviour, not a design choice. The photo block after these fields already checks for null and empty strings, but it never runs if an earlier field throws.

The cause is the same at every site: a method is called on a value that may be null. I could wrap each `setText` in its own try/catch, or add an `if` before each line, but both make the method longer and repeat one idea fourteen times. A small private static helper that returns "" for null and the trimmed string otherwise states the rule once, and each call site stays one line. For visit status I turn the comparison around to `"1".equals(...)`. A null then falls through to 失败, which matches the existing rule that anything other than "1" shows 失败. I keep the try/catch for errors that are not about nulls, such as the photo JSON parsing, and I update the comment to describe the new behaviour.

The GPS line needs care. It currently passes the raw `getGpsStatus()` to `AppUtils.hasGps` and trims the string that comes back. I will instead trim the input and pass the result through unchanged. So `hasGps` gets "" instead of null, and its output is no longer trimmed. I still need to check how `hasGps` handles "" and whether it can return null or padded text. If it can return null, `setText(null)` probably just shows nothing, but I want to confirm that `hasGps("")` gives a sensible label.

`tvReturnName`, `tvReturnTime` and `tvReturnContent` pass the getter result straight to `setText` without trimming. I leave them alone, because a null there probably renders as empty text rather than throwing. Nothing outside this activity has to change. Because the helper is static and private, it adds nothing to any other class.

A test should build a `DataBean` where one early field is null, for example the personnel name, and the visit status is null. It should then check three things: that view is empty, the status shows 失败, and the later fields such as grid name and the photo are still filled. One more case should set every field to a padded non-null value and confirm the trimmed text still appears, so the normal path stays the same. A GPS case with a null status should confirm the label that `hasGps("")` produces.